Tapping a recording in the audio recordings list opens a dialog of choices, but picking one does nothing. The first choice should play the tapped recording and the second should let the user rename it, with the current file name already filled in. Also, when the recording service leaves a just-finished recording waiting to be renamed, the list should offer that rename the next time it opens. It should offer it only once, so it does not come back every time the list loads. Right now recordings keep whatever name they were given automatically.

Today, tapping a row outside action mode calls alertDialog(). That method builds an AlertDialog with an item list and a Cancel button, but the item click handler is empty. The dialog also has no idea which row opened it, because onListItemClick does not pass the position through. So the cause is plain: no row information reaches the dialog, and nothing happens when a choice is picked. In action mode, a tap still toggles the selection through onListItemCheck, and I am not touching that path.

I plan to pass the position into alertDialog as a final parameter so the click handler can use it. The handler builds the File from the external storage directory plus "/WhatsAppShare/AudioRecording/" plus arrayList.get(position).getFileName(), which matches where recordings live. It then branches on which item was picked. Going by R.array.items_audio, position 0 is play and position 1 is rename. Any other index does nothing. Play reuses the existing playRecordng. Rename goes to a new small dialog: an EditText holding the current name, an OK button and a Cancel button. OK starts RenameServices with "OldFile" set to the full path and "NewFile" set to whatever was typed. I am leaving the file operation to that service instead of calling File.renameTo in the click handler, so this fragment does not have to deal with the filesystem. I still need to confirm how RenameServices reads "NewFile". It receives a bare name, not a path, and may get an empty string if the user clears the field. RenameServices also has to be declared as a service, and R.string.oks has to exist. The fields oldFile and helpDialog2 that the new dialog writes to also need to be declared in this class if they are not already.

For the pending rename, I will read the string "renameFile" from the SharedPreferences file named "renameFile" during the same setup block that configures the list. If it is set, I remove it first and then show the rename dialog. Removing it before showing means a dismissed or cancelled dialog will not come back on the next load, which is the "offer once" behaviour. I use commit(), so the removal finishes before the dialog appears. I still need to check that the recording service really writes that exact preference file and key. This runs inside the existing try/catch, so an exception from the dialog would be swallowed quietly.

One edge case worries me. The position is captured when the dialog opens, so if arrayList changes before the user picks a choice, the index could point at a different recording, or past the end. The title "Rename" is also hardcoded and not a string resource.

Tests should cover these cases. Choice 0 plays the tapped row's file and choice 1 opens the rename dialog with that file's name filled in. Confirming starts RenameServices with the right OldFile and NewFile extras. Cancel starts nothing. A stored pending path produces exactly one rename dialog and clears the preference, and a second load shows nothing.